Request code across the app picks its server by passing a bare number to the HTTP helper, for example `getDefault(1)` for the course detail, comment list, player, wallet and team calls. A reader can't tell which host a `1` means without looking inside the helper, and a wrong digit wouldn't stand out. Each call site should name the host it targets so the intent is readable, while every request still goes to the same server as today.

In this repository, `loadCommentListResponse` and `loadStudyDetailResponse` build their observables with `HttpHelper.getDefault(1)`. The free-or-boutique branch on `type.equals("1")` and the comment request only build calls and send nothing. The same `getDefault(1)` idiom appears in the course player, wallet, extension, team and popup classes. The literal `1` is probably meant as the main base URL, and `com.a863.core.mvc.HostType` already gives that host a name in `HostType.BASE_URL`. I'll use the named host in each of these calls and add the import. I'm not introducing a local constant per class, because that would spread the mapping around again when the core library already owns it.

The risk is behavioural. I still need to check what `getDefault` accepts and that `HostType.BASE_URL` resolves to the same host the literal `1` picked before. If it's a different value or a different overload, requests would quietly go elsewhere. Call sites in other files follow the same idiom and need the same edit, so I'll search for any remaining `getDefault(1)`. A test should assert that the Retrofit service from `getDefault(HostType.BASE_URL)` has the same base URL as before, and that the free and boutique detail paths still route by `type`.